Names shown for message senders and targets are sometimes wrong. When a user and another kind of entity share the same id, one name appears for both. Also, some sources are left out of the combined source list because their id is contained in another source's id. Each id should resolve and be collected correctly.

getName caches resolved names in userpro, keyed only by id. Type 1 looks up UserInfo, and the other types query other tables. Whichever type gets resolved first for an id fills the cache, and every later call with the same id but a different type gets that cached name back. I'll key the cache by type and id together, type+"_"+id, for both the read and the write. That keeps the single cache and avoids a cache per type. Names cached under the old bare-id keys simply stop being hit.

Further down, allSource is a comma-joined string. It is tested with indexOf(source), which is a substring match. A source like "12" is treated as present when "123" is already in the list, so it is never appended. I'll append a comma to allSource and wrap source in commas, (allSource+",") against ","+source+",", so only whole entries match. This works because allSource is built with a leading comma per entry. Tests should cover the same id resolved under two types and a source whose id is a substring of another.